The fighter procedures are hard to read because every persistent-data flag write is wrapped in its own braced block that declares a throwaway `_setval` local, only to pass it on the next line. In the fighter tick procedure this happens for the "Atterraggio", "Finish" and "Coal" flags, including inside the delayed 30-tick callbacks. I want these writes to read as plain one-line assignments of the literal value, with no change at all to when flags flip, which animations play, or how the coal item is consumed. The goal is code that is easier to review and maintain.

Right now the tick procedure checks the block three below the entity. If it is air and neither "Atterraggio" nor "Finish" is set, it sets both to true, plays "ritiro", and after 30 ticks of queued work switches to "ritiroidle" and clears "Finish". Otherwise, if "Atterraggio" is set and "Finish" is not, it clears "Atterraggio", sets "Finish", plays "empty", and after 30 ticks plays "empty" again and clears "Finish". Separately, when a player holds coal, one coal is removed and "Coal" is set to true. Each of those flag writes goes through a scoped block holding a boolean `_setval`, which makes simple intent look like logic.

The fix is purely mechanical. I pass the literal true or false straight to the same persistent-data setter with the same key. The scoped blocks were only there to hold the local, so removing them changes no behaviour. The order of the writes stays the same: "Atterraggio" first, then "Finish", and then the animation calls. I could also pull out a helper for "set flag on entity", but that adds a name for a one-line call and hides the key at the call site. Inlining the literal is clearer and keeps every branch exactly as readable as before.

The lambdas given to queueServerWork need a little care. They already capture `entity`, and the literals need no captured local, so nothing about effectively-final capture changes. The same cleanup fits the related procedures. PlayerTickProcedure resets PlayerSpeedFighter through a similar `_setval` block wrapping ifPresent, which can assign 0 directly. The speed and Yaw locals in SlowingProcedureProcedure and AccelerationOnKeyPressedProcedure are set to 0 at the top and probably never read, so they can go. I still need to confirm nothing later in those methods uses them.

This is a behaviour-preserving refactor, so a test should pin the state machine. It should check that over air, the first tick sets both flags and later ticks do nothing until 30 ticks clear "Finish". Off air with "Atterraggio" set, it should check that "Atterraggio" is cleared and "Finish" is held for 30 ticks. It should also confirm that coal consumption still sets "Coal" exactly once per coal.